The Camera2 preview misbehaves in several ways. The picture size used for capture is chosen from the preview size list instead of the sizes available for saving pictures. The preview buffer ends up with its width and height swapped, which can stretch or distort the image. When the TextureView's surface goes away, the camera stays open. Afterwards the preview does not come back cleanly. Failures while opening the camera are also swallowed without a trace. The preview should look correct, survive surface teardown, and errors should be visible for debugging.

In the open-camera path, the capture size is computed by calling getBestSize with previewSize!!.toList(), even though savePicSize holds the sizes meant for saved pictures. The chosen capture size is therefore limited to preview resolutions, which is wrong. I'll pass savePicSize there. The second getBestSize call then relies on a smart cast from the earlier !! on previewSize. Once that earlier use goes away, it needs its own previewSize!!. The surrounding catch block is empty, so any exception from openCamera or the size math simply disappears. Printing the stack trace is the minimal change that makes these failures diagnosable without changing control flow.

When the preview session is created, setDefaultBufferSize receives previewSize.height and previewSize.width. That is previewSize rather than the size picked into mPreviewSize, and it is passed in transposed order. Earlier, in the open path, the buffer is set to mPreviewSize.width and mPreviewSize.height, so the session path contradicts it and can produce a stretched or mismatched buffer. I'll use mPreviewSize.width and mPreviewSize.height there too, so both places agree.

onSurfaceTextureDestroyed currently returns false, which tells the TextureView not to release the SurfaceTexture itself. The camera device also keeps running against a dead surface. I'll close mCameraDevice, null it out, and return true so the view releases the texture. This relies on the camera being reopened when the surface becomes available again. I should confirm that onSurfaceTextureAvailable really does reopen it, and that other code holding mCameraDevice or a capture session tolerates it being null after this point. The session is probably also closed implicitly by closing the device.

A test should pin down that the buffer size matches mPreviewSize's orientation, and that backgrounding and returning restores a working preview. It should also cover that the capture size comes from the picture size list.